The camera album screen has three problems. When the phone already holds many photos, copies that are already on the phone are not reliably shown as downloaded. When the camera's file list cannot be fetched, on older or newer cameras, the album stays in its loading state with no message. And after the album screen is closed, its background work thread keeps running. The album should mark phone copies correctly however large the phone album is. A failed listing should end the loading, tell the user, and show the empty-album text. Closing the screen should end the work thread.

Right now local_GetFiles clears localPhotoList and localVideoList on the calling thread, which is the work thread. It then starts a new Thread that scans the phone folders and refills those lists. Its own comment says the method returns before the lists are filled. After that, device_SetFiles matches the camera's files against the local lists, probably to set each file's download progress. With a small phone album the scan usually wins the race, so the mark looks correct. With thousands of files the match runs against half-filled lists, and a file already on the phone, like P1.JPG, does not get 100.

The least disruptive fix is to run the scan inline on the work thread. I can keep the same Runnable body and call run() on it instead of handing it to a new Thread and calling start(). Another way would be to join the scan thread or add a callback that drives device_SetFiles. That adds more moving parts to guard a result the work thread can simply compute itself, since it is already off the UI thread. local_reloadTable is still called at the end of the body, so I need to check that it does not touch views directly from a non-UI thread. It was already called from a background thread before, so the behaviour there does not change.

For the failure path, getCameraFileList just returns when setHttpRequest gives null, and camDidGetFileListFail has an empty body. Older cameras report failure through the callback. Newer ones fail the 100MEDIA directory fetch, which currently goes nowhere. I will make the null branch post camDidGetFileListFail to the UI thread. The callback itself will call camRequestError("camDidGetFileListFail") and then device_reloadTable. That way the state text falls back to the L_no_files string with the device album name. I also need to update the javadoc, which now wrongly says a null response just returns early. The lists and isGetCamFiles stay unchanged on failure.

onDestroy already clears workHandler's callbacks and nulls it, but it never stops wThread, so each album leaves behind a looper thread. Calling wThread.quit() right after the handler is dropped ends it. Nothing can be queued after that point, because posting already checks workHandler for null.

The tests need a few things. The first uses a large phone album: 3000 files plus P1.JPG, with P1.JPG also on the card, and asserts that its progress is 100. The second refuses CMD_GET_FILE_LIST, waits for the toast, and checks the album state text. It then runs the same check again with "Camera Version" set to 3.0 and the card's 100MEDIA folder deleted. The third snapshots the threads named MyAlbumWorkThread before and after opening the album, expects exactly one new one, and destroys the activity through the controller. It then joins that thread and asserts it is no longer alive. To get at the lifecycle, open() has to keep the ActivityController.